Ticket forms should show field labels and picklist values in the user's language. Translations for a language should be downloaded once, stored in the tickets database, and remembered as loaded so they are not fetched again. Today the translation pieces cannot reach the helper's database or loaded state. Working out the language file can also fail when no saved locales exist.

Right now TicketFieldLocalizer keeps its DeskTicketsDatabase and a labelCache of strings private, and the singleton `instance` is private too. I'm adding a separate callback that writes field and picklist translations into that database and marks the language as loaded. It lives outside the class, so `database` has to become reachable. I'm dropping the in-memory label cache in favour of a per-language `translationLoadedMap` of booleans. The stored rows become the source of truth, and the map only answers "has this language been loaded?". Callers probably need the shared instance as well, so I'm opening it up rather than adding accessors one by one.

The file-name lookup reads `locales` from ZohoDeskPrefUtil and calls `find` as if the list and its entries are never null. I'm switching to `getLocales()` and `getLanguage()` with safe calls, so a missing list or a null entry falls back to the device "language-country" name. A test should pin that fallback when no locales are saved, and the match to `i18nFileName` when the saved locale equals the DeskCommonUtil language. It should also check that a language is not fetched again once it is flagged as loaded.